The tutorial screen starts network checks, one for the app version and one for delivery companies, and shows a progress dialog while they run. If the user leaves the screen before a response arrives, the late callback still dismisses the dialog and acts on the result against a finished activity. This can crash or leak a window. Late responses should be ignored once the screen is gone, and the dialog should be cleaned up when it goes.

Right now, both `checkUpdate()` and `checkDeliveryCom()` enqueue Retrofit callbacks. Their `onResponse` calls `mProgressDialog.dismiss()` first and then works with the body. Nothing there checks whether the activity is still alive. A slow network and a quick back press are enough to make the callback touch a dialog whose window has been torn down, and probably show further UI from a dead activity. The activity also has no `onDestroy`, so a dialog that is still showing when the activity goes away is never dismissed. That is the classic leaked-window case.

I'll keep a simple boolean flag, set it in a new `onDestroy` override, and return early from each `onResponse` when it is set. In the same `onDestroy` I'll dismiss the dialog if it is non-null and showing, before calling `super.onDestroy()`. I could cancel the `Call` objects instead, but that means holding references to each call. The flag is smaller and covers both callbacks the same way. The failure callbacks probably need the same guard, and I should still look at them. A test should destroy the activity while a request is pending, then deliver the response and check that nothing crashes and no dialog is shown.